When editing a product category, the parent-category dropdown leaves out only the category itself and its direct children. Grandchildren and deeper descendants still appear, so a user can pick one of them as the parent and create a loop in the category tree. Separately, a category that has not yet synced to the server has a web ID of 0, and the child lookup then wrongly treats the server's top-level categories as its children and hides them. The parent list should exclude the category and every descendant at any depth, and nothing more.

In edit mode the fragment builds a filter of the form ParentCategoryID equals the category's local ID or its web ID, the web ID coming from BL_SAL_Management.getWebCateIdBasedOnCateId. It queries INV_ProductCategories once with that filter, collects the resulting CategoryIDs, and puts them into a NOT IN clause, with the category itself excluded by a separate <> condition, that feeds the parent spinner. Because there is only a single query, only first-level children are excluded. Also, when the category has never been uploaded, its web ID is probably "0", and ParentCategoryID='0' is how top-level categories are marked. The OR then matches those unrelated root categories and removes them from the list.

I'll replace the single query with a breadth-first walk. I keep a list of pending IDs, seeded with the edited category's ID, and iterate it by index while appending to it. For each pending ID I look up its web ID and query its children. Each child not already in the list is appended both to the pending list and to categoryList. Checking pendingIds.contains before adding guarantees termination even if the data already contains a cycle. It also stops the root from reappearing in the exclusion list, since the root is in pendingIds from the start and the where clause already excludes it separately. A recursive helper would also work, but an iterative queue avoids stack depth concerns and keeps the change local to this block.

For the web-ID problem I add the OR clause only when the web ID is non-empty, using ValidationHelper.isNullOrEmpty, and not "0". This matters at every level of the walk, since unsynced descendants would otherwise pull in all the roots. IDs are compared as strings via String.valueOf, so numeric and string forms have to line up. I should check that getCategoryID returns something whose string form matches how ParentCategoryID is stored. The comment above the where clause needs to say "all descendants" rather than "direct children". Nothing outside this block needs to change.

Tests should pin down the following. A three-level chain excludes both the child and the grandchild. An unsynced category with web ID 0 still lists the top-level categories. A child that references its parent by web ID is excluded. Cyclic data does not loop forever.